The theme colour page in the settings is a plain list of named colour buttons. It offers only a fixed set of hues and nothing taken from the wallpaper. I want it to look and work like the launcher's other colour pickers: grids of colour circles, one of the wallpaper's colours and one of the accent colours, where tapping a circle sets the theme. The home screen, the icon plates and the Theme Colors list should all follow the colour picked there. When nothing is picked, the home screen should stay uncoloured as it is today.

Today `HomePalette.colorPage` builds a `PreferenceScreen` with a header. It reads the `theme_color_names` and `theme_colors` arrays and adds one button per name, and each button writes its colour under `KEY_THEME_COLOR`. `apply` colours the home screen only when `preferences.contains(KEY_THEME_COLOR)`. `IconPickerActivity` makes the same `contains` check before choosing an icon plate. `ThemePaletteHost.getPalette` reads the key and falls back to `DEFAULT_COLOR` when it is missing.

The app already has a settings action that renders this kind of picker: `SettingsActionLambda` with id 23, driven by a `PromptHost`. I'll use it instead of rebuilding the list as a grid by hand, so the theme page matches the other pickers and gets the wallpaper colours for free. The host needs a `CoroutineScope`, so `colorPage` gains a scope parameter and `SettingsActivity` passes its own `scope`. I set `host.payload` to a `WallpaperHolder` and `host.preferences` to the default shared preferences, then invoke the action on the page. The Theme Colors button after it stays as it is.

That action stores its pick under an override key, and 0 means "none". So `KEY_THEME_COLOR` becomes `dralalio.launcher.key.THEME_COLOR_OVERRIDE`. Every reader has to stop asking whether the key exists and ask whether the value is non-zero. `apply` returns early on 0. `IconPickerActivity` uses a transparent plate on 0. `ThemePaletteHost` uses `DEFAULT_COLOR` on 0. A stored 0 must never be fed to `OklchColor.fromArgb` as if it were a real colour. One consequence is that a pick saved under the old key name no longer takes effect, so users who had a colour set will see the uncoloured home screen until they pick again. The header and the old string arrays are no longer used by this page; whether anything else still uses them needs a look.

The test has to change with the UI. The old test found a "Red" text view and clicked its grandparent. The grid circles are named by content description, so I'll use `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and click the circle's parent. The store probably goes through the scope, so I idle the main looper before reading the preference. The grid's Red is #E87060, not the old #E53935, so the test should pin the stored value directly: `getInt(KEY_THEME_COLOR, 0)` equals 0xFFE87060. That catches a tap that stored nothing, even if the home screen would still look coloured for some other reason.

After the home activity resumes, the expected colours follow from oklch(0.684 0.152 29.3). The root background's dark tone becomes 0xFF5C0101 and the settings button's accent becomes 0xFFF08E7F, while the search field text stays white. In the Theme Colors list, Theme Primary must read #F08E7F, and that same value must appear in the dialog title and on the clipboard after Copy.